Writing a parsed recommend entry (RecommendEntity.Data2) through Java serialization currently fails. It fails when the entry has newest or episodes info, or when an ad object from the Gdt, Baidu or 360 SDK is attached. Such entries should serialize cleanly, and the ad objects should simply be skipped.

Data2 implements Serializable, and the doc comment already notes that every non-null, non-transient field gets written, so everything it holds must itself be Serializable. Newest, Episodes and Sources are plain nested classes that do not implement it. An entry parsed with a newest object or an episodes list therefore probably throws NotSerializableException. The ad SDK fields (nativeMediaADData, response, nativeAd) hold third-party objects that I can't make Serializable, and they are probably not worth persisting anyway.

So I mark Newest, Episodes and Sources as Serializable, since they only hold strings, a boolean and a list. I make the three ad fields transient, so they are dropped on write and come back null after a read. Callers that restore an entry and expect the ad to still be attached will need a look. loaded_ad stays a normal field. I'll extend the comment to say the ad objects are not written. The test should parse an entry with newest and nested episodes and sources, attach a NativeResponse, and confirm that ObjectOutputStream writes it without throwing.